When the store query comes back with no stores, the store list screen keeps showing whatever stores it showed before, and the total count is not updated. This is misleading after a new search or filter. If the first load has no stores and the user then pulls "load more", the page append can fail because no list or adapter exists yet. An empty result should show an empty list and "共0家门店", and later pages should append cleanly.

Today the first-load handler checks whether the "store" field of the JSON is the literal "{}". If it is not, it parses the pager and the beans into storeList, then builds a new StoreAdapter on store_list_view. If it is "{}", nothing happens, so the old storeList and adapter stay on screen and tv_total_store keeps its old text. The load-more path assumes storeList and adapter already exist. It calls storeList.addAll and adapter.notifyDataSetChanged directly. When the first response was empty and nothing set them up, these are probably null and the call would crash. I should check where they are first initialised to be sure.

For the empty branch, I set the total text to "共0家门店". I replace storeList with a fresh ArrayList rather than calling clear(), and bind a new adapter, which mirrors what the non-empty branch does. In the load-more branch, I lazily create the list and adapter when either is null before appending. That keeps the notifyDataSetChanged approach and the scroll position when they already exist. A test should feed an empty "store" object after a populated load and assert that the list is empty with a count of zero. It should then load more after an empty first page and assert the new items appear without an exception.